The SDK code passes raw magic values to Android framework calls where the framework already defines named constants. Toasts use the bare integer 1 for duration. The update prompt builds its intent with the literal action string "android.intent.action.VIEW". The beta view asks for the window manager with the string "window". Runtime behaviour is fine, but the literals are hard to read, easy to mistype, and lint flags the bare duration value. The aim is for these call sites to use the platform's own named values, with no change to what users see.

In the SDK entry class, several Toast.makeText calls pass 1 as the duration. These are in the role-info parameter check, the pay path when no one is logged in or role info is missing, the order failure branch, and the network failure callback. The version-update branch builds an Intent and sets its action to the string "android.intent.action.VIEW" before parsing the URL from the version JSON. In Betaview, both the field initializer and the floating-view setup call getSystemService("window").

Each literal equals a framework constant: Toast.LENGTH_LONG is 1, Intent.ACTION_VIEW is that action string, and Context.WINDOW_SERVICE is "window". Swapping them in therefore changes nothing at runtime. The value is that the intent becomes readable, and a typo becomes a compile error instead of a silent mismatch. The annotated duration parameter also stops triggering lint.

I'm keeping LENGTH_LONG rather than moving to LENGTH_SHORT. Some of these messages, like "订单获取失败" followed by the server result, may be long enough to need the time, and changing duration isn't the goal. I could also have wrapped the toasts in a helper, but that is a larger refactor than needed. A direct substitution at each call site keeps the change easy to review. I'm not touching the update flow's try block or the surrounding logic.

I also want to check the rest of the project for other toasts or getSystemService calls that use literals, and fold them in if I find any. Betaview also needs Context to be imported; it probably already is, since it works with activity contexts, but I should confirm. There's little to test beyond confirming the build still compiles. A manual check would trigger the pay-without-login path and confirm the toast shows for the long duration, and would confirm the update prompt still opens the URL in a browser.